Account status and visibility values are written as bare integers across the client: 1, 2, 7, 4098, 259, and the visibility value 2. This happens in the messenger fragment's status spinner, in the notification controller, in the reconnect logic, in the contact context menu and in the status table. Readers have to keep comments in sync to know what each number means, and a typo would go unnoticed. The code should use named values for these statuses and visibilities everywhere, and behaviour should stay exactly the same.

In the messenger fragment the status spinner is synced from the account. When account.visibility is 2 (invisible) and the status is not 1 (offline), it selects the special entry 4098. If the status is 2 (connecting), it uses 259 instead. When the user picks the spinner entry whose status is 4098, the fragment sends a ciSetVisibility command with visibility 2 instead of a status change. None of this says what the numbers mean except the nearby comments. The same raw values appear in the notification controller (2 and 7 as bounds, visibility 2), in AppService reconnect (1 and 2), in the contact context menu (visibilities 0, 1 and 2), and as keys in StatusInformation's TreeMap.

I'll use named constants grouped under Status and Visibility in Const, and import them in each of these files. The alternative is an enum, but that would break arithmetic like mStatusIcons[command.status + 1], the range comparisons, the TreeMap integer keys and the int fields on commands. So plain int constants are the right fit. Each constant must keep its current value exactly: OFFLINE 1, CONNECTING 2, ONLINE 7, VISIBILITY_INVISIBLE 4098, INVISIBLE_CONNECTING 259, and INVISIBLE 2. Otherwise getStatusIndex lookups and the server protocol silently change. Comments that cite numbers should be reworded where they now read awkwardly. A test should pin the constant values and check that an invisible connecting account still maps to the same spinner index as before.